The result parsers in the payment request classes all build their returned map in a local named `patHashMap`. Examples are the cancel-reversal, reversal, recharge and to-card results. The name is unclear and says nothing about what the map holds, which slows down anyone reading or reviewing these methods. The local should have a plain, descriptive name that reads the same way in every parser. The map's keys, values and behaviour must not change.

In `parseCancelReversalResult` the local `patHashMap` starts with "error" set to true and "timeout" set to false, then calls `sendAndWait` with `StoragePaths.defaultLevel` and `StoragePaths.maxRetries`. If `isResponseValid` accepts the response, the method parses the JSON. It stores "respCode" and, when present, "resperr". It clears "error" only if busicd is "041000", respcd is "0000", and `businessCode` matches `BaseApplication.selectedArticle.getMaxValue()`. If `isResponseValid` rejects the response, it sets "timeout" to true, and in every case it returns the map. Nothing is wrong with this logic. The problem is the name, which is unclear and hides that this map is simply the method's result. I'm renaming the local to `result`, which fits what it is, instead of inventing a typed result class. A new class would change every caller's contract for what is only a readability fix.

The same local and pattern appear in `ReversalRequest`, `RechargeRequest` and `ToCardRequest`, and probably in other parsers. I'm renaming it in each so they stay consistent. Because it is a method-local variable, no caller can see it, and the string keys put into the map stay exactly as they are. The swallowed exceptions and the order of puts also stay as they are. A test can pin this down by checking the returned keys and values in three cases: a matching reply, a non-matching reply, and a response that `isResponseValid` rejects. Results should be identical before and after the rename.